The fisheries details fragment, like a few other screens in the app, routes every button click, LiveData update and date-picker callback through a block of static pass-through methods that take the fragment as their first argument and just call a private instance method. This doubles every handler, hides where events actually land, and makes the listener, observer and date-listener classes harder to read and change. The wanted outcome is that these helper classes call the fragment's handlers directly and the static forwarding layer goes away, with the same event-to-handler mapping as today.

Right now DastakELicenseFisheriesDetailsFragment keeps its event handlers private, including durationPicker, onDurationPicked, showBirthDatePicker, onBirthDatePicked, onSyncResponse, onSubmitResponse and onSubmitSuccess. Because the separate classes FisheriesDetailsClickListener, FisheriesDetailsObserver and DastakELicenseFisheriesDetailsDateListener cannot reach private members, the fragment ends with static methods such as onSubmitClick, onDurationClick, onSyncResponse(fragment, response) and onPrimaryDateSelected. Each one only forwards to the matching instance method. The click forwarders also accept a View that none of their targets use. The result is a second name for each handler, so following a click means jumping through an extra hop.

Instead of keeping the statics, I'll relax the handlers from private to package-private and let the helper classes call them on their fragment field. The helpers appear to share the fragment's package, so package-private should be enough, and the handlers stay out of the public API. Another option is to turn the helpers into lambdas inside the fragment. The fragment already uses lambdas for its date picker callbacks, but replacing the type-switched helper classes is a bigger change than this cleanup calls for. Making every handler public would also work, but it gives them more visibility than anything needs.

The routing must stay exactly as it is. In the click listener, type 0 goes to submitLicense, 1 to durationPicker, 2 and 3 to the CNIC front and back image pickers, 4 to profilePictureImage, and every other value to showBirthDatePicker. In the observer, 0 goes to the sync response, 1 to the submit response, and anything else is cast to Boolean for onSubmitSuccess. In the date listener, kind 0 falls out of the switch to the primary (duration) handler and every other kind goes to the secondary (birth date) handler. The date listener's class comment also mentions "static handlers", so its wording needs updating. submitLicense, cnicFrontImage, cnicBackImage and profilePictureImage must already be callable from the helpers' package; I still need to check their declarations. I'm also leaving behaviour alone inside the handlers, such as onSubmitSuccess building its bundle before it branches.

The same forwarding pattern exists in ProfessionalTaxActivity and DastakEAuctionPSIDListingFragment, so I'll flatten those as well. In ProfessionalTaxActivity the handle* methods become package-private and the forward* statics are dropped. In DastakEAuctionPSIDListingFragment the handlers become package-private, except copyConsumerNumberClick. It replaces a static that was public, so it becomes public, since its caller may live outside the package. The listener and observer classes for those screens need the matching call-site updates, which I still have to review. Any other caller of the removed statics will no longer compile, which makes missed sites easy to find.

Tests should pin down the dispatch tables. For each type value, including an out-of-range one, the click listener and the observer should invoke the expected fragment method. The date listener should send kind 0 to onDurationPicked and any other kind to onBirthDatePicked. On the handler side, onDurationPicked should ignore a null date, onBirthDatePicked should put the age string into params, and onSubmitSuccess should do nothing for false.